The IabResult constructor uses generic parameter names, paramInt and paramString, which say nothing about their meaning. Readers must trace the body to learn that one is a response code and the other an optional message. Clearer names would make the class easier to read and maintain, with no change in behaviour.

Today the IabResult constructor takes paramInt and paramString. It stores paramInt in responseCode. If paramString is null or blank after trimming, message comes from IabHelper.getResponseDesc(paramInt). Otherwise the string is followed by " (response: …)" holding that same description. The names say nothing about intent, so readers rebuild the meaning from how the values are used. I'll rename them to response and msg, which match what they are, and leave the logic exactly as it is. I'm not restructuring the null or blank check or pulling out a helper, because the goal is readability, not different behaviour.

SkuDetails has the same kind of naming, paramString and localJSONObject, so I'm renaming those as part of this work to keep it consistent. Any other classes with similar names probably still need a look. The rename stays inside the constructors, so callers are unaffected. A test should confirm that a null or whitespace-only message gives just the response description, and that a non-empty message gives the message plus the " (response: …)" suffix.